The view method that presenters call to show a short user message is named `cheese`. The name does not say what the method does, so every call site in the presenters is hard to read. The method should be called `toast`, and every presenter should use that name, with the same messages and the same behaviour as now.

In OutLinerListPresenter, messages reach the user through `mView.cheese(...)` in three places. The sync error handler passes the throwable's message before it stops refreshing and dismisses the sync progress bar. The empty-title guard in `addOutliner` shows "title can't be empty" and returns early. The add-outliner error handler passes the throwable's message. The name `cheese` says nothing about what the call does, and `toast` matches what it probably does on Android. The cleanest fix is to rename the method itself rather than add an alias, so two names for one thing don't linger.

A rename touches every caller. The same swap applies to LibraryPresenter, SResultPresenter, TagResultPresenter and BulletPointActivityPresenter, including the call that takes a string resource id, `R.string.check_network`. The shared view contract and the views that implement it probably need the rename too, and that still needs a look. Behaviour should not change: the same strings, passed in the same order relative to the other view calls. A compile check across every presenter variant is the main guard. A presenter test could check that an empty title calls `toast` once and never calls `showAddDialog(false)`.